When a tab on the main screen is closed while its video list is still loading, the late network answer still tries to update that tab. This can crash the app, for example when it reaches for views or resources that are already gone. Answers that arrive after a tab has closed should be quietly ignored.

The list fragments run OkHttp/Retrofit calls that finish after the fragment may already be detached. The callbacks write to views like mErrorView and call getString on the fragment. Once onDestroyView clears the bindings or the fragment leaves its host, those calls fail. In CategoryFragment, the empty-list branch uses mErrorView without checking it, so I guard it with a null check. The server-error path calls getString on a detached fragment, which throws, so I read the string through TheVideoStatusApp.getInstance() instead. Cancelling calls in onDestroyView is an option, but the callbacks already run on the main thread, so guarding each place the result lands is simpler. HomeFragment and PopularFragment probably need the same guards; I still need to check them.

The test opens the main screen and waits until HomeFragment and PopularFragment both have more than one video. It then fires home.reloadVideos(1) and popular.loadPage(0, false) and removes both fragments with commitNow before the main looper runs again, so both answers arrive late. It waits for the client dispatcher's runningCallsCount to reach zero, then idles the main looper. The test passes only if nothing throws.